The view-holder factory methods still cast every result of findViewById to TextView, ImageView or ViewGroup. Android's findViewById is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want the view lookups in the recycler item view holders to read cleanly, with no change in behaviour.

In GraphRecyclerItemViewHolder.newInstance, each child view is fetched with parent.findViewById and then explicitly cast to the declared type: TextView for content, category text, type and the "new" label; ImageView for category, completed and star; ViewGroup for the click area. Because findViewById is generic over its return type, the target variable's declared type already drives inference. The casts add nothing, and the tooling flags them. I'll drop the casts and keep the declared local types exactly as they are. That way the inferred types match what the constructor expects, and the call to new GraphRecyclerItemViewHolder stays untouched.

The same pattern appears in the Feature, Star, Completed, Lesson, Question and Letter view holders, and probably in other places. Fixing them together keeps the style consistent. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm that the compile SDK is new enough to have the generic signature, otherwise this won't compile. No new test is required. The existing ones, plus a successful build, should be enough to confirm that each holder still binds its views.